On the code login screen, if the user fills in the second field before the phone/username field, the login button never becomes enabled, even once both fields have text. The button should enable whenever both fields are filled, whatever order they are typed in.

The watcher on this field handles two cases. When the text is non-empty and the other field is already marked as filled (probably the same check on isUserNameInput as in the phone login screen), it sets isPasswordInput to true and enables btnLogin. In every other case it sets isPasswordInput to false and disables the button. That else branch conflates two different things: "this field is empty" and "the other field is empty." If the user types here first, the flag is stored as false even though the field has text. When the other field's watcher later checks isPasswordInput, it sees false and keeps the button disabled.

I keep the button logic as it is and only make the flag track this field on its own, as editable.length() > 0. The button still requires both fields. LoginPhoneFragment has the identical pattern and gets the same fix. The other field's watcher probably mirrors this one and still needs a look for the same bug. A test should fill the fields in both orders and confirm the button enables, then clear either field and confirm it disables.